Every order-list tab keeps a map named `hashMap` that records which order ids are already loaded, so a later page never appends an order twice. The name only says what type it is, not what it holds. A reader of the paging and removal code has to search for its uses to learn its purpose. I want the field in this shipping tab, and in each of its sibling order tabs, to have a name that says it tracks loaded orders. The comments that refer to it should use the same name. Behaviour must not change.

In this fragment the field is declared as a HashMap<Integer, Boolean>. The paging callback clears it when orderList is still null, adopts the first page as the list, and puts each orderid into the map. Later pages append only the orders whose id is not already a key. The remove_order doc comment and the comment in the cancel path both explain that an id stays in the map, so a cancelled or removed order is not brought back by a later page. Nothing about this is wrong. The name `hashMap` simply hides that purpose. I'll rename it to `mapOrder`. The field's javadoc stays as it is, since it already describes the content.

I'm choosing a plain rename over changing the type to a Set, which the always-true values suggest. A Set would touch more logic than a naming cleanup should. Every reference has to move together: the declaration, the clear, the puts and the containsKey in the merge loop. The two comments that name the field also need updating, or they will point at nothing. The sibling fragments for paying, evaluate, ok and receiving use the same pattern, so I'll apply the same name to their fields and comments for consistency. I should still search for any other code outside these fragments that accesses the field, since it has package visibility. No behaviour changes. Existing tests of paging dedup and removal should pass unchanged: no duplicate ids across overlapping pages, and a removed id not reappearing.